The acknowledgement callback, and the billing code around it, types its continuation with unclear names like e0.p.d and resumes it through an unclear method l. No one can tell from the code that these are Kotlin coroutine continuations. I want them expressed with the standard Kotlin coroutine types and calls so the billing flow is readable and maintainable.

Today AcknowledgeCallback stores an e0.p.d and, based on the billing response code, calls l with one of three things. For 6, -1, -3 and also for 2 and 3 it passes a value built by a0.a.a.c.c.c.C around a BillingException saying "Billing must be restarted." For 0 it passes PayrollOutcome.Succeeded. Anything else gets PayrollOutcome.Failed. I am keeping that mapping exactly. Only the field and constructor type become kotlin.coroutines.Continuation, and each l call becomes resumeWith. C probably wraps the exception as a failure result, so it stays the same.

A rename in one file alone leaves the others inconsistent. PurchaseAcknowledger builds the SafeContinuation that probably feeds this callback, and it moves to SafeContinuation.getOrThrow and the COROUTINE_SUSPENDED intrinsic. BillingApi, BillingDataSource, SkuDetailsListener and BillingSetupRetryListener change in the same pass, the last two to CancellableContinuation with isActive and resumeWith. A test should pin down that code 0 resumes with Succeeded, that 2 and -1 fail with the restart message, and that an unlisted code gives Failed.